In the baby detail screen, the two server callbacks that handle a baby's birth-status update and birth-date update call the returned baby `beanB`. The name says nothing about what the object is, and it sits right beside the locally cached `baby` and the entries of `babyInfoList`, so it is easy to mix up which object is the fresh server result and which is local state. Rename it so that the code reads clearly as "copy the updated baby's values into the cache". The behaviour must stay exactly the same.

Two anonymous `HttpOnNextListener<BabyBean>` callbacks exist today. The one passed to `UpDateBornApi` sets the state text to "已出生" and the date label to "出生日期", and it shows the returned birthday in `mBornTv`. It then walks the user's `babyInfoList`, finds the entry whose id matches the returned baby, copies `pregnantOrNot` and `childBirthday` into it, and breaks. Finally, if the current baby from `BabyUtils` has the same id, it copies the same two fields and stores it back. The one passed to `UpdateDateApi` does the same but leaves the state text and date label alone and copies only the birthday. Both call the server result `beanB`.

The problem is readability, not behaviour. In each callback three `BabyBean` references are in scope: the server's copy, the list entry and the current `baby`. The name `beanB` is opaque, and its meaning is unclear. With it, the id comparisons and setter calls read as a jumble of beans rather than "take data from the update and push it into local copies". When I read `baby.getId().equals(beanB.getId())` I have to stop and work out which side is authoritative.

I'll rename the parameter to `updatedBaby` in both listeners. It states that this is the post-update record coming back from the server, and it contrasts cleanly with `baby`, the cached current selection. I considered pulling the shared cache-sync logic into a helper, since both callbacks repeat the list scan and the current-baby check. But the two differ in which fields they copy, and the ask is only for clarity, so a pure rename keeps the risk at zero and the scope small.

The rename is local to each anonymous class's `onNext` parameter, so nothing outside the file can depend on it. I need to replace every use within each method body, including the uses in the `mBornTv.setText` call, the loop condition, the setters and the current-baby comparison, so that none still points at the old name. I also need to check that `updatedBaby` doesn't clash with or shadow any field or enclosing local in the activity. If it did, Java would either reject it or quietly change which variable gets read in the anonymous class. The enclosing method probably has its own locals, so that check is worth making before compiling.

Edge cases don't change. The loop still stops at the first id match, and if no entry matches, the list is saved as it was. The current baby is still updated only when its id equals the returned one. Any null-handling quirks around `getId()` stay exactly as before. I am not altering them here.

There is nothing new to test, since behaviour is identical. A compile plus existing checks suffice. If there are tests, they should confirm that after each API's success the displayed birthday, the matching `babyInfoList` entry and the current baby (when ids match) carry the returned values. They should also confirm that a non-matching current baby is left untouched.